The voice recording dialog misbehaves when used more than once. The saved file path ends in ".mp3.mp3", so the path reported to callers does not match the file name. After the first recording, closing the dialog again does not stop the timer or deliver a result, so later recordings are silently lost. Also, if the dialog is dismissed quickly a second time, or the recorder is cleared before the delayed send runs, the background send can crash on a missing recorder or report the wrong file. Each recording should produce exactly one correct result.

Right now, starting a recording builds fileName as "voice" plus a timestamp plus ".mp3". Then it builds filePath by adding ".mp3" a second time, so the converter writes to a doubled extension while ImageVoice reports fileName without it. finishVoice is guarded by isRead. isRead becomes true on the first dismiss and is never set back, so every later start on the same dialog instance finishes without stopping the chronometer and without sending anything.

sendMsg has its own hazards. It starts a worker thread that reads the util field directly, calls stopRecordingAndConvertFile, cleanFile(1) and close on it, and only then sets util to null. It also reads fileName and filePath from the fields at the point the message is built. If util is already null when the delayed runnable fires, the thread throws. If a new start reassigns util, fileName or filePath while the conversion is still running, the thread can close the wrong recorder or report the new file's name and path. The fix is to capture util, fileName and filePath into locals on the calling thread, clear util right away, and return early when the captured recorder is null. The worker then uses only the captured values. Clearing util before the thread starts also lets the next start create a fresh recorder and file name, instead of reusing the one still being converted. I prefer this over adding locks, because the worker needs nothing from the fields after the snapshot. The one exception is chronometer text, which stays as it is.

Next, I drop the extra ".mp3" from filePath and reset isRead to false in the start path, next to canClean. That way each start allows exactly one finish. The comments in finishVoice and sendMsg should say the new behaviour, so they no longer claim isRead is never reset or that util must be non-null.

A test should record twice on one dialog and check three things: two messages with what equal to 100, distinct file names, and paths that end in a single ".mp3". It should also check that calling sendMsg when util is already null sends nothing and does not throw. Finally, it should check that a second dismiss without a new start still sends nothing.